Chat invites dispatched through ChatEventDispatcher reach listeners with a malformed LinkMessage. notifyChatInvite hands the role and the timestamp to the constructor in the wrong order, so invite handlers get the wrong data. In the same class, notifyChatAlert and notifyChatSignal still take the old ChatType for their second argument, while the surrounding code now uses MessageType, so callers cannot pass what they have. Invites should carry the correct role and timestamp, and the alert and signal notifications should accept the message type the rest of the code uses.

Right now notifyChatInvite builds one shared LinkMessage for all listeners. It passes receiver_id, sender_id, entityId (an AudioChatRole), timestamp, message_id, caption and milestone in that order. The existing comment says the arguments go through in the order given. But the LinkMessage constructor wants the timestamp third and the role fourth, so the order is wrong. The fix is to put timestamp before entityId at the call site. The listener-facing notifyChatInvite signature stays as it is, so none of its callers have to change. I'll also rewrite the comment so it records that the role is fourth, matching the constructor. I'm leaving the public parameter order alone because reordering it would move the problem out to every caller.

notifyChatAlert and notifyChatSignal take a ChatType as their second parameter. The import needs to switch from com.alsara.corefeatures.model.message.ChatType to MessageType. Both signatures then take MessageType, and the parameter names requestId and targetId keep their names. ChatType was probably only used in these two places in this file. Still, I need to check that nothing else here referred to it before dropping the import. I also need to check the callers of both methods and the EventVisitor methods they forward to, since those probably expect MessageType too. Nearby files are being renamed in the same sweep, so those call sites should be updated along with this one.

A test should dispatch a chat invite with a known role and timestamp and check that the LinkMessage a listener receives holds each value in the right field. It should also confirm that every listener gets that same one instance. For alert and signal, a compile-level check plus one dispatch test should show the MessageType reaches the visitor unchanged.